In the video crop handler of EditVideoActivity, the FfmpegController instance is named `files`. That name suggests a collection of files rather than the object that runs ffmpeg, which makes the clipping code misleading to read. It should get a name that says what it is. Behaviour must not change.

Inside the crop click handler, I build an org.ffmpeg.android.FfmpegController from the activity and the app's data directory. I call it `files` and then call clipVideo on it with the source path, the timestamped output path, startTime, cropTime and a ShellCallback. Right next to it there is a `File file` for AppConfig.localVideoDir, so `files` reads like a plural of that. Someone skimming could easily think it holds file handles. Renaming it to `runner` says that it executes the ffmpeg command.

This is a purely local rename. The variable is declared and used only within this block, so the only other edit is the clipVideo call site. There is no field, parameter or external reference to update, and the arguments and callback stay as they are. An existing crop flow test, or a manual crop, should still produce the crop_ output file exactly as before. In another file I am doing the same kind of cleanup, renaming a bare `i` to `replyNum`.